Short values are boxed through two different helpers, ShortBox and ShortBoxer, depending on the call site. Code that unboxes by casting to one type breaks when it receives the other. All short boxing should go through one helper, including the single-match search in the short array buffer.

In this branch of ShortArrayBuffer, the code walks the ShortArray and passes each element to the predicate, boxed with ShortBox.box. It keeps the one match in a ShortBox? variable, and throws IllegalArgumentException if a second element matches. Elsewhere, reducers and factories now cast results to ShortBoxer and read `.data`. So a ShortBox handed across a dispatch boundary probably fails that cast. I switch the local type and both box calls to ShortBoxer. I could add converters between the two boxes instead, but that keeps two parallel types alive and leaves every cast site fragile. Using one type throughout is simpler.

The duplicate-match throw and the found flag stay as they are. Only the boxed type changes. Other files are moving too, so any remaining ShortBox references still need a look. A test should check three cases: exactly one matching element gives a ShortBoxer holding that value, two matches still throw, and the predicate receives ShortBoxer instances.